In the gather/payment settings screen, the switch that controls whether a scanned payment code on the main screen goes straight to payment is held in a field named sbSoloButton. That name says nothing about what the switch does and does not match its layout id, sb_main_scan_code_to_pay_load. Anyone reading or maintaining the fragment has to trace the findViewById call to work out what it is. The field name should describe the setting, and the switch's behaviour should stay exactly as it is.

Right now the fragment keeps a SwitchButton field called sbSoloButton. In the view-binding method it is bound to R.id.sb_main_scan_code_to_pay_load. When the settings load, it is checked from SPUtils.getBool("DIRECT_PAYMENT_BY_SCANNING_CODE"). Its listener writes the new state back with SPUtils.put under the same key. A comment next to this code says the option lives only in SPUtils and has no PayConfig field. That sets it apart from its neighbours, such as sbAlwaysOpenCashBox, which go through mConfigPay.save(). The handling is correct; the only problem is the name. "Solo button" looks like a leftover, and it hides the fact that this switch is the main-screen scan-to-pay toggle.

I'll rename the field to sbMainScanCodeToPayLoad. That matches how the other switches in the class mirror their layout ids, for example sbAlwaysOpenCashBox with sb_always_open_cash_box and sbRemindMicroPay with sb_remind_micro_pay. I could move the setting into PayConfig at the same time, but that would change where the value is stored, and existing installs would need a migration. That is out of scope for a clarity fix. I'll leave the SPUtils key string and the comment untouched.

The field is private, so only this fragment can reference it: the declaration, the binding, and the two uses in the settings-init block. The compiler will catch any reference I miss. Behaviour should not change at all. A quick check is enough: toggle the switch, leave and reopen the screen, and confirm it comes back in the same state. That shows it still reads and writes DIRECT_PAYMENT_BY_SCANNING_CODE.